Several UI tests copy the same steps by hand: sign up a new account through the register form and then log in, open a movie's details screen, and build the intent that starts the player on a title. Each copy drifts a little and makes the tests long and hard to read. These flows should be shared so that each test states only what it checks.

In this test class, the live-movie test opens RegisterActivity, types a name, e-mail and password, taps register_button and settles 1000 ms. It then opens LoginActivity, types the same e-mail and password, taps login_button and settles 1500 ms. The same sequence appears in the history and player-jobs tests with other names. The signed-out favourite test verifies the licence, builds a Media with id "1", launches MovieDetailsActivity with it and settles 1500 ms by hand. That is close to what Screen.openMovie already describes: opening a movie's details with the licence verified. I am moving the sign-up and log-in into helpers on Screen that take name, e-mail and password, because every test needs different accounts. The registration helper finishes by calling the log-in helper, so log-in also works alone. The favourite test should use openMovie and get the activity back by casting screen.current() to MovieDetailsActivity, since it still reads details.mediaRepository.favoritesDao.

The timings should not change: 1000 ms after register and 1500 ms after login. If openMovie settles differently from the old 1500 ms, the favourite loop that polls isFavorite may need a look. The player intent built from PlaybackRequest is duplicated in the same way, so it becomes a Screen helper too, and replayFromHistory reuses it. Imports of Media and PlaybackRequest that no longer get used should be dropped from the test files. Most of the existing assertions should stay as they are, and they should still pass. That shows the helpers reproduce the old flows.